In the number edit field, typing partial input such as "." or "-" on the way to a number like ".5" breaks the field, because that text cannot be parsed as a number. Also, a typed amount above the maximum is clamped internally, but the field keeps showing the larger number. The field should accept partial input while typing and should show the clamped value.

The text watcher in NumEditView takes the text, falls back to mMinNum or "0.00" when the field is empty, and builds a BigDecimal from it twice. For "." or "-" that constructor throws, so the first keystroke toward ".5" fails. When the value does parse and differs from count, it is assigned and fixCount() clamps it, but nothing writes the clamped value back. The text stays at, say, "5" while count holds the maximum. I parse once with toBigDecimalOrNull and return early when the result is null, so partial input is left alone until it forms a number.

After fixCount(), if the parsed value is greater than count, the value was cut down to the maximum. In that case I replace the editable's contents with count.toPlainString() and return. The replace triggers the watcher again. On that pass the text equals count, so the comparison falls through to the rest of the handler, which probably notifies listeners once with the final value. Returning early avoids notifying twice. I only rewrite when the value is cut down from above. Clamping up toward the minimum probably needs its own look, because rewriting there would fight the user while they are still typing a small prefix.

A test should type "." and then "5" into a row whose limit is 3. It should check that the field shows "3.00" and that the row's acceptAmount is "3.00".